Both the like screen and the collect screen name their list adapter `zanAdapter`, which says nothing about which screen it belongs to. I want each adapter named for its screen so the code and tests are clearer. Nothing the user sees should change.

`LikeActivity` and `CollectActivity` both expose a public `zanAdapter`, a `Lazy<MvAdapter>` on the like screen and an `MvAdapter` on the collect screen, each building an `MvAdapter` that opens `MvDetailsActivity` with an item's id and title. Code outside the activities reaches into it: `LikeListCollector` submits lists to `activity.zanAdapter`, `ListLoadCallback` does the same on `CollectActivity`, and the list screens test waits on `like.zanAdapter.itemCount`. The shared name hides which screen an adapter serves, and it makes searches across the two confusing. I am renaming them to `likeAdapter` and `collectAdapter`.

This is a pure rename. The initialisers, the recycler setup and the `llEmpty` visibility logic stay as they are. Every reference has to move with it, including the test's two waits on item counts of 10 and 12. Other places may still use the old name, so I need to search the whole project for `zanAdapter`. The existing test already covers the change: it should still pass with only the names updated.